When the camera or video screen opens while the phone is already turned, the first orientation reading turns only some of the buttons. The other controls stay upright, and a photo snapped right away is saved with the upright EXIF code instead of the real one. Both screens should match the device orientation from the first reading.

Separately, when the preview's aspect ratio differs from the screen's, the camera preview view comes out far too tall. It should keep the preview's shape at full screen width.

In CameraActivity the orientation handler has a branch that calls setDegreeInstant on viewBtn, shareBtn and recordBtn with mOrientationCompensation. It never calls setOrientationIndicator, which is what sets currentDegree, the EXIF code that snap() passes to save2media. The comment in snap() says currentDegree stays 0 until the first orientation reading. So if the activity starts already turned, that branch handles the reading, but the indicator and the rest of the turned layout (effect_layout, saveBtn) do not follow until some later reading. The fix is to also call setOrientationIndicator(mOrientationCompensation) in that branch. This reuses the one routine that updates both the EXIF code and the views, rather than repeating the mapping there. VideoActivity has the same branch and needs the same call. I will reword the snap() comment so it no longer claims the code changes on the first reading. Probably an upright reading leaves the code at 0, though I still need to check setOrientationIndicator for that.

The preview sizing is a plain arithmetic bug. When the preview ratio and the screen ratio differ by more than 0.15, the width is x, but the height is computed as mPreviewSize.width * (y / x). That mixes preview pixels with the screen ratio. For a 640×480 preview on a 360×640 screen it gives about 1137 rather than 480. The height should be x * width / height, which keeps the preview's shape at full width. I will put that example in the comment.

The test should feed 270 degrees before either activity opens. It should then assert currentDegree 8 and a 270 turn on the camera's effect_layout and saveBtn, and on the video screen's effect_layout, shareBtn and playBtn.